After a match against a bot, the result screen still offers to send a friend request to the opponent. Bots are not players and have no credential to befriend. The offer should only appear when the opponent is a real player.

Today canInvite answers true for any credential that is not already in GameState.friendCredentials, has no entry in FriendList.friendStatuses, and is not blocked. A bot opponent passes all three checks, because nobody ever friends, asks or blocks a bot. So the result screen keeps showing the invite offer after a match against a bot. The cleanest fix is to turn bots away at this single gate. I will add an isNpcCredential check first, so every caller that asks whether an invite is possible gets the same answer. Patching each screen that draws the offer would spread the rule around. The doc comment should say that the credential must belong to a player.

The match flow test currently touches the offer button (3) after a quick match against a bot. It should now expect only the result screen (156), with no invite offer over it. A test should also cover the other side: a real player who is not a friend still gets the offer. I still need to check that isNpcCredential handles a null or empty credential the way this caller needs.